When a servo's structure is matched to a new configuration, its angle is computed as the old angle plus an offset, modulo 360. A negative offset can produce a negative angle, for example -20 instead of 340. Stored and sent angles should always fall within 0 up to 360.

In MatchUtils, when a bean's oldIndex matches the old structure's mIndex, the angle is computed as (oldStructureInfo.angle + bean.angleOffset) % 360. Java's float remainder keeps the sign of the dividend. So 350 + 20 gives 10, which is fine, but 10 + (-30) gives -20. That negative value is written into newStructure.angle and so into the new configuration, not only into the copy that is sent. The comment there already admits the -20 result.

I considered a double-modulo expression, but a plain check is easier to read. Right after the remainder, if the angle is below zero I add 360. Values in 0 up to 360 stay as they are. The comment needs updating to describe the shift. OfficialMatchUtils computes the same angle and needs the same guard, placed before postureInfo.angle is copied. Tests should pin 10 + (-30) to 340, 350 + 20 to 10, and an exact -360 sum to 0.